The pool summary row and the screens around it no longer match the current theme and helper APIs. They still use old colour names such as `text` where the palette now calls the role `textPrimary`. They still call `toRaw()` as a function where the string helper is now a property. Call sites in the pool list, pool info and invite screens use old parameter names. The pool UI needs to build again and keep rendering text and icons in the primary text colour. The previews need to keep working.

The summary row draws an optional first text and an optional admin name. The admin name comes with a small user-edit icon and is limited to one ellipsized line. The two texts and the icon's tint all read `LocalAppColors.current.text`. The previews build their `PoolSummaryRowViewState` strings with `"…".toRaw()`. The palette and resource helpers have been renamed, so these references no longer line up. The primary text role is now `textPrimary`, and `toRaw` is used as a property on String across the pool screens.

The smallest faithful fix is to rename references rather than add compatibility aliases. An alias for `text` or a `toRaw()` wrapper would keep two names for the same thing. The neighbouring files are moving to the new names anyway: `accent`, `textSecondary`, and `CircleImage`'s `imageModel`/`placeholderIcon`/`drawHighlightBorder`. I keep the row's behaviour as it is. The semantics block, the comment that the first-description property is set even when no description is given, `maxLines = 1` with ellipsis, and the 14.dp icon all stay unchanged. Only the colour source and the preview string construction change. The icon's tint must switch together with the texts so the icon still matches them.

Other places need the same update. Callers of the row have to pass `viewState =` instead of `summary =`. `PoolsInfoViewModel` uses `.toRaw` on the admin name. The info screen preview builds `PoolSummaryRowViewState` directly with four arguments. The bottom sheet's `onSurface` and the ranking's `textDefault` colour roles also map onto `textPrimary`, while the ranking's `textAccent` maps onto `accent`. Any remaining `toRaw()` calls elsewhere probably still need a look. Compilation is the main check. Beyond that, I want preview or screenshot tests to confirm the empty, only-first, only-admin and both cases still render in the primary colour. A semantics test should confirm the admin content description still merges as before.